The accessors on AniPlay that expose the current animation and frame index are named like boolean checks ("is…"), although they return ints. The frame one is also abbreviated oddly. This misleads callers in Main and the tests. They should read as plain getters. The private rndSound helper should also stop taking opaque parameter names like arr1, n1 and n2.

isAniIdx() returns aniIdx and isFrameI() returns frameIdx, both ints. The "is" prefix suggests a boolean, and "FrameI" doesn't match the field it returns. Main uses these in several places: the blocked-animation checks for 22, 23, 26, 29 and 30, and the frame-17 calf and foot tests in tEvent. Those conditions are harder to read than they should be. I'll rename them to getAniIdx() and getFrameIdx(), matching the fields. I won't add new getters alongside the old names, because that leaves two ways to read the same value. aniState() already reads like a state query, so I leave it alone.

The renames are public, so every caller has to move in the same change. That means Main, ExitTest, MainJobsTest and TalkBackTest, and probably anything else in the project that needs a look. rndSound is private, so renaming its parameters to arrIdx, min and max is purely local. The assignments to soundArrIdx, soundMin and soundMax stay equivalent. Behaviour doesn't change. The existing tests should pass unchanged apart from the call names, which confirms the getters still return the same fields.